The launcher's home screen should become a three-page pager: a music page, the home page with the dock and the all-apps panel, and a dialer page. The dock builder still targets the old launcher activity, referencing its previous static handle, sliding panel and typeface accessor, so it cannot run inside the new paged activity. It also cannot tell the pager which page is home, where the app list and dialer live, or whether a blank page exists. The dock must build inside the new pager with the same theme colour, geometry and gauges as today.

Today the dock builder reaches the activity through `Launcher.current`. It reads the screen size, unit, colour hex and typeface from it, and sets the dock height and a transparent background on `Launcher.current.panel`. The new activity exposes its static handle as `instance` and its sliding-up panel as `slidingPanel`. So every reference here has to follow, including the `iconTheme` field initialiser. The typeface accessor should be `getThemeTypeface`; I still need to confirm that name on the activity. The class comment about initialisers stays true: `onCreate` assigns `instance = this` right after `super.onCreate`. A `DockLayout` must still be created only after that, or `iconTheme` fails during construction.

The pager needs to know the page layout, and the dock class is the natural owner of it. I'll declare three pages: music at 0, home at 1, dialer at 2. The app-list index equals the home index because the all-apps panel is part of the home page. There is no blank page, so its index is -1. Whatever consumes these values, probably the multi-page adapter, must treat a negative index as "absent" and never as a page position. That needs a look when I wire the adapter. The music page also needs a place to keep its player state, so the dock gets a holder reference for the music page.

Naming should follow the pager's vocabulary. The dock builder becomes the home-page builder. The dial-button factory gets a name that says what it makes, because nothing calls it an app shortcut anymore. The list-type constant is about the app list, not a theme, so its name should say that. The launcher-result field typed `androidx.activity.result.b_2` has an unclear type name and nothing here uses it, so I'll drop it rather than carry it into the new activity.

The progress ring is currently built by hand. The code sets `active`, `colorHex`, `bounds`, `paint`, a stroke of `gaugeDiameter / 60`, centres, and a radius of centre minus seven strokes, and it also creates a stray `new Path()`. I'd rather give the ring a constructor that takes width, height, context and colour, so the geometry lives in the view. This means swapping the import from `CircleProgress` to `ProgressRingView`. The other gauges keep their field-by-field setup for now. Their fields have probably been renamed in the gauge classes (`touched`/`active` to `attached`, the colour to `label` or `hint`, battery `statusText` to `currentLabel`, centres to `left`/`top`), so the assignments have to match. `TextLayoutStyle` now lives in `shapes`. The alpha helper is called `concat`, which honestly describes building "#66" plus the hex.

The colour contract doesn't change. `getColorHex` must return exactly six hex digits, or the "#00" prefix produces an invalid string and `Color.parseColor` throws. The new activity loads `THEME_COLOR` from preferences with a six-digit default. A bad stored value would still break here, so settings should only ever write six-digit values. The dock height and zigzag height both stay at 10% of screen height.

A test should create the activity, build the home page, and check three things. The sliding panel's height must equal the dock height. The page indices must fall within 0 to pageCount−1, with the blank index at -1. The new ring view must reproduce the old geometry: stroke of diameter/60 and radius of centre minus seven strokes. I also want a check that building before `instance` is set fails clearly rather than silently.